In the contact flow, picking a meeting day works. The bug appears when the user opens the date dialog a second time, taps a different day and then swipes the dialog away without confirming. The store is still contacted with the tapped day instead of the one chosen before. A cancelled choice should change nothing: the meeting request and the scheduled meetings list should show the day and time the user actually confirmed. Right now a casual tap on the calendar silently changes the appointment that gets sent.

SelectDateDialog reads its starting value from the "SHARE_DATA" argument and assigns it straight to selectedDate. The picker's OnDateChangeListener then writes the tapped year, month and day into that Calendar. Because the argument is the same Calendar instance the caller handed in, which is probably the one the store row keeps as its chosen date, every tap changes the caller's state right away. Confirming is not needed for that to happen, and cancelling has nothing to undo. That explains the symptom: swipe the sheet away after a tap, and the row already holds the new day when the contact button sends the request.

The smallest fix is to have the dialog work on its own copy. I will clone the Calendar taken from the arguments and assign the clone to selectedDate. The comment says picker changes go into this Calendar and keep its time of day. Cloning preserves that, since the clone carries the hour and minute the user already set. The confirm path should then hand the edited copy back. I still need to check that confirm passes selectedDate out through its callback and does not rely on the shared instance having been mutated. If it does rely on that, confirm would stop working. Another option is to snapshot the value and restore it in onCancel. That is more fragile, because dismiss, swipe and back each take a different route, and the dialog would still be editing the caller's data in the meantime.

The test needs to cover the full flow: sign in, choose the CIP contact reason, and open the Praha Zličín store row. Then pick tomorrow through the date dialog and confirm, and set 10:00 in the time dialog. After that it reopens the date dialog and taps another day in the same month. It picks the next day unless tomorrow is the last day of the month, in which case it picks the day before, so the picker never crosses a month. It then cancels the dialog through its Dialog, which is what a swipe does, and contacts the store. I advance the main looper for a couple of seconds before reopening. That is probably needed so the earlier dialog's dismissal and any click debouncing have settled.

Last, the test adds ScheduledMeetingsFragment to the home activity, waits for exactly one row, and asserts that the row contains getDateWithTime of the originally confirmed instant. This checks what the backend actually stored rather than the dialog's internal state.